The SSO domain login screen no longer builds against the rest of the login module and the SDK. Its generated binding class, the view references inside that binding, the text-watcher helper, the login-success event and the shared "other login methods" action-sheet helper have all been renamed or reshaped. The sibling login screens (SSO email, SMS code, guest phone check) are being brought in line in the same way. This screen has to follow without any change in behaviour. Its binding should also be reachable from tests in the module, so the screen's widgets can be checked directly.

The SSO domain login view inflates its layout through a generated binding and attaches it to itself. It then wires click, focus and text listeners to the views in that binding and pushes view-model properties into them through the @VMProperty methods. Every one of those touch points uses old names. The binding class is SSODomainLoginBinding and its fields are etSSOSubDomain, ivClearDomain, tvIKnowDomain, btnLogin, tvSSOHelp, btnOtherLoginMethods, tvTitle, tvDomain, tvLabel, tvAnnotation and privacyAgreementView. The watcher is a TextWatcherWrapper, and the login event is EventLoginSuccess. The neighbouring views now use SsoEmailLoginBinding, SmsCodeLoginBinding and GuestCheckPhoneBinding with descriptive field names. They also use EnableTextWatcher, EventLoginSuc and a showLoginMethodsActionSheet that no longer takes the view as its first argument. So this file is probably out of step and will not compile until it moves too.

The fix is a rename pass that preserves behaviour. The binding becomes SsoDomainLoginBinding. The subdomain field becomes ssoSubDomainInput, the clear icon clearDomainButton, and the "I know my domain" link guideEnterpriseDomainText. The login button becomes loginButton, the buying-guide link ssoBuyingGuideLinkText, and the other-methods link otherLoginMethodsText. The title, domain, label and annotation texts become titleText, ssoDomainText, ssoLoginLabelText and ssoLoginHintText. The header that gets setDefaultAction(activity) is headerView, matching SmsCodeLoginView. I considered keeping the old field names through layout aliases. That would leave this screen as the one outlier among views that have all moved to the new scheme, so I follow the siblings instead.

A few spots are more than a name swap. EnableTextWatcher is toggled with setEnabled(false) and setEnabled(true) rather than an isEnabled property. I keep the same bracket around setText in onSubDomain so the programmatic write still does not reach SsoDomainTextWatcher. For the commit-button text I use loginButton.setText(str), as SmsCodeLoginView does with the same kind of button, rather than assigning a text property. showLoginMethodsActionSheet is now called with just resources and data, matching the sibling views. The @Subscribe handler takes EventLoginSuc and still logs and finishes the activity.

The binding's visibility goes from private to internal, as in the email and SMS views. Tests in the module can then reach the widgets without reflection, while the binding stays hidden outside the module. The watcher stays private.

Edge cases are the ones the current code already handles, and they must survive the rename. The clear icon is VISIBLE only when the input has focus and non-empty text, and GONE otherwise. That rule applies both in the focus listener and after onSubDomain sets text, because setText does not move focus. The text watcher is added in onFinishInflate and removed in onDetachedFromWindow, so it does not outlive the view. The ids matched in onClick, such as R.id.btnLogin and R.id.btnClearDomain, are separate from the binding field names and are untouched by this rename. Whether they line up with the ids registered for clicks still needs a look. The other callers of the reshaped helper and event, and the remaining login views, need the same treatment.

A test should pin down three things using the internal binding. Pushing a subdomain through onSubDomain must fill ssoSubDomainInput without the watcher firing. clearDomainButton must follow the focus-and-non-empty rule. The title, domain, label, hint, help-link visibility and login-button enablement properties must land on the renamed views. A posted EventLoginSuc should finish the activity.